Truncating a large number to a fixed count of decimals gives wrong results. Once the scaled value goes past the int range, the output is clamped to a wrong, smaller magnitude instead of the input with extra digits cut off. Large amounts should truncate correctly for every supported decimal count.

Right now each branch of the switch on `decimals` multiplies `number` by a power of ten, casts the product to int, and divides by the same power as a double. Casting a double to int saturates at Integer.MAX_VALUE (or MIN_VALUE for negatives). So with five decimals, any number above roughly 21474.8 comes back clamped near 21474.83647 rather than truncated. With one decimal the ceiling is higher but still low enough for real amounts. Casting to long instead keeps the same truncation toward zero and pushes the limit out to about 9.2e18 scaled. That is enough here, and each branch keeps its current shape. I'll change the default branch too, since it uses the same five-decimal formula.

Switching to BigDecimal with RoundingMode.DOWN would avoid floating-point artefacts. However, it changes behaviour more broadly than this bug needs. Tests should cover a value like 123456.789999 at 5 and 2 decimals, a negative large value (truncation toward zero should remain), and small values that should be unchanged.